Many test classes sign a phone account in to the fake cloud by copying the same block: an ArgLoginManager login with an ArgPhoneAuthProvider and an anonymous AuthProviderListener whose results land in a list or future. The copies differ in small ways. Some wait through Panels.first, others through a 10-second future. Each also carries the same five SDK imports. One shared way to sign a given phone number and password in is wanted, so that tests stay short and consistent.

MeshBridgeModuleTest has its own private static signIn(). It logs 13800000002 in with Passw0rd, collects either the ArgAuthorization or the ArgHTTPError into a list, and blocks on Panels.first(result). Both of its tests call it before Panels.start(). SceneBridgeModuleTest inlines the same code, and the pairing, discovery and UdpManager tests use a CompletableFuture with login.get(10, TimeUnit.SECONDS). So there are several copies of one idea with two waiting styles. Note that both styles complete on failure as well as on success, so a wrong password does not stop the test at login. It only shows up later.

HomeTabTest is already the place these tests reach for agreePrivacy() and waitFor, so I'll put a public static signIn(phone, password) there. The caller passes the number because the classes do not all register the same account. In this class I delete the private helper and its SDK imports, import HomeTabTest, and call HomeTabTest.signIn("13800000002", "Passw0rd") in both tests. The other classes drop their copies in the same way. The shared helper still needs a look at how it waits and whether it should fail loudly on an ArgHTTPError. I'll keep the current behaviour unless I decide that on purpose. The existing tests act as the check: the group creation/listing test and the refused-request test should pass unchanged once the shared login is in place.